When the app crashes, the stack-trace upload is only started before the default handler runs, and the process can be killed before the report reaches the server. The report should be fully uploaded before normal crash handling ends the process, so crash reports are not lost.

Today CustomExceptionHandler writes the report, calls sendToServer, and then hands off to defaultUEH.uncaughtException. sendToServer only queues the request on the async client, so the upload is merely started. On a device the default handler ends the process, which can cut the upload off. The test hides this by polling the received folder in a sleep loop until the text appears. I'm making sendToServer block until the request finishes: shut down the client's thread pool and await its termination. The request still runs on the pool thread, so the handler callbacks work as before.

I could wait on a latch from onSuccess or onFailure, but draining the pool covers the retry paths too. Both callers end the process next: the default handler, and System.exit in onDestroy. Because of that, a pool that can't be reused afterwards is fine. An InterruptedException is only printed. The test should read the uploaded file directly with no polling, and it should still check that the crash is the only exception passed on.